Every section page after the first forces advertisements off for the teaser block and on for the recirculation group, and no brand can alter that layout. Pages after the first should follow normal configuration defaults, and individual brand templates should be able to supply their own next-page layout.

Right now SectionPageTemplateStructure hardcodes nextPageItems as a plain val. The first item takes all remaining teasers in the DefaultHorizontal variant with TemplateItemConfigOverride(showAdvertisements = false). The second takes one recirculation list group with showAdvertisements = true. Because the property is final, a brand template such as mhnlSectionPageTemplate can only change its first page. Every later page gets these forced ad settings, whatever the brand's normal ad configuration says. I'll pass null as the override for both items so they fall back to the default config. I'll also make the property open so brands can override it. That is better than adding more override fields here, because the shared default stays simple and brands with special needs own their layout.

The brand templates are being updated in the same pass. They move to the componentSource, amount, teaserVariantIdentifier and itemConfigOverride argument names and drop the immersive overrides. mhnlSectionPageTemplate now extends the abstract class with a constructor call. Other subclasses of SectionPageTemplateStructure probably need the same treatment and still need a look, and so does whether the import of TemplateItemConfigOverride is still used in this file. A test should check that the default nextPageItems carry null overrides and keep the teaser-then-recirculation order. It should also check that a subclass override of nextPageItems is the list that gets used.